The challenge-mode tests are brittle and partly check the wrong thing. They reach into a UI library's private state before every test. They let a fixed block of time pass and hope that the round has ended. They assert on a request the menu need not have sent by the time the test looks. They also bound the level mode's pass score with a different big-pass value on each side. I want these tests to check only what the app visibly does, to wait for the end of a round by seeing that it happened, and to pin the level score to one rule.

Each test starts with a @Before hook. It uses reflection to set ButterKnife's static `enabled` field on DebouncingOnClickListener back to true, because a test might end with the click guard shut. The tests then run a round to its end with `idle(75000)`. They pause before an answer with `Thread.sleep(pause)`. The level check in `solve` takes its lower bound from `computeScoreByProgress(elapsed, bigPass - 1)` but its upper bound from `computeScoreByProgress(0, bigPass)`. The menu test waits only until `count("arena/info") == 1`, then asserts on both `challenge/rest_count` and `challenge/process`.

The reflection hook ties the tests to a private field of a third-party library, and it hides whatever leaves the guard shut. `tap` already drains the main looper after each click, and its own comment says that is when the guard lifts. So I expect every test to leave the guard open by itself. If one does not, I would rather see that test fail than have a reset cover it. I drop the hook, its imports and the comment about the guard on `tap`. Whether ButterKnife matters anywhere else in these tests still needs a look.

The fixed idle is the larger problem. It is a guess at how long a round lasts, and `waitUntil` then checks only for the result panel. I replace it with a helper that idles one second at a time until `count("challenge/record") == 1`. The wait ends when the game sends its record, which is what the following assertions read, and it does not depend on the round length. Because the condition asks for exactly one record, a second send within the same one-second idle would also fail the test, since `waitUntil` would never see 1.

The menu test waits for arena info only, so asserting on `challenge/process` races with that request. The test is about the lit modes and the rest count, so I drop that assertion rather than wait on one more call. In the racing test, `answer` already checks and returns the points of each answer. Asserting that their sum equals `getScore()` repeats those checks and breaks if anything else moves the score, so it goes too. In the maximum test I inline the single use of the first answer, with a comment that a second in hand costs points.

For the pause I use a loop that yields until `System.currentTimeMillis()` passes the target. This avoids the checked interrupt handling. It also means the time counted as passed is read from the same clock that `roundFrom` and `most` use, so the timing bounds in `answer` hold. In `solve` I make the upper bound use `bigPass - 1` as well. Both bounds should then follow one rule: the level's pass score depends on the song's time, with the big pass less one. With `bigPass` alone on top, a score from the wrong argument could still fall between the two bounds.

`count` becomes a stream count returning long, and comparing it with int literals still works. The tests should pin down four things: the menu's lit modes and its rest-count user, a record sent once each timed round ends, the level score within bounds built from the same big-pass argument, and each answer's points within the time-based limits.